The hotspot test switches WiFi off before turning the hotspot on, and then always turns WiFi back on when the hotspot is later switched off, even if WiFi was off to begin with. A successful state change can also still carry an old failure message. WiFi should be restored only when it was on before. A successful result should report no stale description.

In changeStateTest, when state is true, the code disables WiFi through wifiManager and then sets the static isWiFiStateChanged flag unconditionally. A later successful off call sees the flag and calls setWifiEnabled(true). So a device whose WiFi was off ends up with WiFi on after the test, which changes user state the test shouldn't touch. The fix is to check wifiManager.isWifiEnabled() before disabling, and set the flag only when it returns true. I keep the flag static because it has to survive across instances. I leave the disable call unconditional, since it does no harm when WiFi is already off.

Separately, mTestResult is reused. A failure sets "Hotspot state change failed " as the description, and a later success only resets the code to 0. So I clear the description on success too. A test should cover two cases. First, with WiFi off beforehand, an on-then-off sequence leaves WiFi off. Second, a success after a failure yields code 0 and an empty description.